The app-sync request still goes through the old `AppDatabase` class for its database work. Elsewhere in the codebase, new code such as the launcher, the link resolver and the app settings helpers already goes through `TapcrowdDatabase`. This file needs to use the same database entry point so the whole app has a single database access layer. Its sync behaviour must stay exactly the same.

Right now `AppGetRequest` calls `AppDatabase` in three places. When a response has events and a `mainAppId` is given, it reads the app row to get its environment. For each received event, it deletes any `notaccessibleevents` row with that event's id. When building parameters, it reads the app row and adds `timestamp` if the row has one. The other code being written in this area, such as `BaseLauncher`, `LinkResolver`, `AccessUtils` and `AppSettings`, uses `TapcrowdDatabase` with the same `queryFirstRowWithArg` call. Keeping this class on the old name would leave two entry points that need to stay in step.

The smallest fix is to change the import and the three call sites to `TapcrowdDatabase`, leaving the surrounding logic as it is. A wrapper or alias would keep the old name alive, which defeats the point. I still need to check that `TapcrowdDatabase` has `deleteRows` with the same signature and meaning, since the other code only shows it being used for queries. I also need to find any remaining `AppDatabase` users. A test should confirm three things: a received event clears its matching `notaccessibleevents` row, the environment is copied onto events when the app row exists, and `timestamp` is sent only when it is stored.